The "appmenu_safety_handle" entry in MenuItemRouter fetches the user's place ID twice in one dense expression: once for the empty check and once for the parse. It should be read once, with behaviour unchanged. That makes the routing line readable and matches the other place-ID parsing being tidied alongside it.

Right now the "appmenu_safety_handle" case calls AppDataStore.getInstance().getUser().getPlaceId() twice inside the openActivity call. The first call feeds StringUtils.isEmpty. The second feeds Integer.parseInt, and 0 is passed when the ID is empty. The result is a very long line. It also does not guarantee that the value checked is the value parsed. WorkExecutePresenter repeats the same expression twice, once when submitting with null and once when forwarding with 0.

I'll read the place ID into a local String placeId and use it in both the check and the parse. Behaviour stays the same. An empty or null ID still sends 0 to "/danger/correct", and a numeric string such as "12" is still parsed. A non-numeric ID would still throw from parseInt. That is existing behaviour, outside this tidy-up. I'm keeping the local inline rather than adding a shared helper, because the two callers use different defaults. The existing routing and submission tests should still pass with no behaviour change.